The ad plugin's debug string output uses Guava's Objects.toStringHelper, which is deprecated and missing from newer Guava releases. Upgrading the Guava dependency breaks compilation. The toString output of the ad wrapper and reward classes should keep working on current Guava.

Right now AdInterstitialWrapper.toString builds its text with Objects.toStringHelper, adding fields such as placement, placementId and state. Reward does the same for source, amount, item and confirmed. Guava deprecated toStringHelper on Objects and then removed it. That is why these classes pin us to an old Guava or fail to build against a newer one. The replacement is MoreObjects.toStringHelper, which has the same fluent API and gives the same output format, so callers and logs see no difference.

I could write toString by hand with a StringBuilder, but that adds noise and changes the format for no gain. Swapping the import and the call site is the smallest fix. Other classes in the plugin probably use the old helper too, so I need to search for every com.google.common.base.Objects import. A simple test could pin down that toString still contains the field names and their values.